PrintJobLambda still types its captured fields, its constructor parameters and its composer cast with in-project placeholder types: ModifierSet, ActionCallback2 and Composer2. The real values are the standard Compose runtime and UI types, and the Kotlin function interfaces are in use elsewhere. It should use those real types so it matches its neighbours, type-checks against actual Compose callers, and lets PrintJobRunner.run be called again with correctly typed values.

PrintJobLambda implements Function2 and captures every argument so that invoke can call PrintJobRunner.run again with the same values. Its invoke casts the first argument to Composer2 and only casts the Integer, which is otherwise ignored. The session field and the screen parameter are typed ModifierSet. The settings field and the onComplete parameter are ActionCallback2. These placeholder types don't line up with what callers pass or with the types the sibling lambdas are moving to, such as ContentLambda3, ComposeContentLambda4 and ComposeSwitchLambda. Those now use Modifier, ComposableLambdaImpl, Composer and Function2.

I'll switch session and screen to androidx.compose.ui.Modifier, settings and onComplete to ComposableLambdaImpl, and the cast to androidx.compose.runtime.Composer, and add the imports. I'm keeping the concrete ComposableLambdaImpl instead of widening to Function2, to match the siblings. Everything else stays as it is: the other captured types, the spreadBits(1) flags on every call, the unused changed parameter and the mask narrowed to short. PrintJobRunner.run presumably needs its signature updated to the same types, and every construction site needs checking. Unit is probably the right return value once invoke is finished, as in ContentLambda3. A test should construct the lambda with a real Modifier and ComposableLambdaImpl, invoke it with a Composer and any Integer, and assert that run receives the identical captured values and constant flags.